When several videos are shared to the compress-and-send screen at once, it gives up if the last shared stream can't be resolved to a file path, even when an earlier stream was a readable video. It should instead use a video it can actually read, and only fail when none of the shared streams resolves.

Right now, for each URI in the multiple-stream branch, the loop assigns the result of UriPathResolver.getPathFromUri straight into videoPath. If that is null, it falls back to uri.getPath() for "file://" URIs, and it continues only if videoPath is still null. So an unresolvable URI leaves videoPath null. When that URI is the last one in the list, the earlier good path is lost. onCreate then sees an empty videoPath and calls finish().

My fix is to resolve each URI into a local variable and assign videoPath only when the result is non-null. I'll reset videoPath to null before the loop so that a stale value can't survive. The last resolvable stream still wins. If nothing resolves, videoPath stays null and the existing TextUtils.isEmpty check in onCreate still catches it. I'll update both comments to say this.

A test should share a real mp4 file followed by an unresolvable content URI. It should check that the TrimActivity is started and that its "path" extra is the first file's path.